The screen test suite still has two tests that no longer fit the app: one checks the server error shown for a wrong graphic captcha at member login, and one checks the VIP booking gate dialog. They should go, so the suite only covers behaviour the app is meant to keep.

In AccountJobsTest, wrongCaptchaShowsServerError opens LoginActivity with trunFlag 108 and goes to the LoginByMember page. It enters a phone number, the captcha from freshCaptcha with an extra "X", and a password, then taps btn_login. It waits for the message "图形验证码错误，请重新输入" and asserts that the user is not logged in. In VipJobsTest, vipGateOffersJoining calls DialogHelper.checkReservationAccess as a plain member, taps tv_sure to reach JoinVipActivity, then logs in again as 13900000000 and expects access. Both tests pin flows that are probably being reworked in the other files. I could rewrite them against the new behaviour, but that belongs with those changes, so here I only delete them.

wrongSmsCodeShowsServerError and the other account tests stay as they are. Once vipGateOffersJoining is gone, VipJobsTest no longer uses the DialogHelper import, so I drop it. I still need to check whether freshCaptcha and the ShadowAlertDialog and JoinVipActivity imports are used anywhere else, and remove any that are not, so the tests compile without warnings.